The change-email screen now runs inside a three-page pager activity that restores the seeker session itself. The email form still reads the user from a separate current-user field on the activity, so the field, the validation and the request risk using a different user from the one the pages show. The form should read the session user the activity holds. The retry offered after a response should resubmit the same form on the same fragment.

ChangeEmailFragment takes the user from `_activityChangeEmail.currentUser` in five places. It is shown in `onResume` and `onViewCreated`. In `submitForm` it copies that user's email into `_modelUserForm`, then passes the user to `validateEmail` (when the current address is null or blank) or to `validateEmailChange`. The reworked ChangeEmailActivity calls `restoreSeekerSession()` and reads `userModel` for the completion message. It declares no `currentUser` of its own, and `userModel` probably comes from FragmentPagerActivity. I will point all five reads at `userModel` so the displayed address, the choice of validation branch and the old email sent all come from one source. Both branches of the null/blank check take the same object, so a user with no email still goes through first-email validation.

For retry, ChangeEmailCallback calls `ChangeEmailFragment.submitForm(host)` today. A helper on the class that takes the fragment as an argument is an awkward detour when the callback already holds `host`. I will make `submitForm` non-private and have the callback call `host.submitForm()`. ChangeMobilePhoneFragment2 gets the same treatment: `submit` and `_modelUserForm` become accessible, probably for a similar callback. Anything else that used the old static-style entry still needs a look. A test should check that the field shows the restored session email on create and again on resume. It should check that retry resubmits the current edit text through the same fragment, and that an empty session email takes the `validateEmail` path.